The reminder list's long-press delete no longer builds. The confirm dialog no longer offers the call it uses, and the schedule read from the list is not typed as a schedule. Long-pressing a reminder should again ask "您确定要删除吗?" before deleting it.

In onItemLongClick I read the schedule id from activity.schedules.get(position) and then open a ConfirmDialog. The current ConfirmDialog has no setMessage. It only has create, the show overloads, showItems and the listener setters. The element that schedules.get returns probably isn't typed as Schedule either, since the item-click listener needs the same fix. The smallest repair is to cast the element to Schedule and call show(context, message). That two-argument show gives the cancel and confirm buttons. I'd rather not tighten the declared type of schedules here, because that reaches into the activity and the adapter.

Calling show before setOnConfirmListener should be harmless. The click listener holds the dialog itself, so it probably reads confirmListener when a button is pressed, but I should check ConfirmDialogClickListener to be sure. I still capture the id before the dialog opens, so it matches the pressed row even if the list changes. A test should long-press a row, check the message, confirm, and check that RemindDeleteConfirmListener gets that row's id and position. Cancelling should delete nothing.